Several tests reach into MyVollyModel's private mRequestQueue field with reflection. Each one repeats the same few lines and has to declare ReflectiveOperationException, and the repetition clutters tests that only want to watch or drain the app's requests. I want one shared way for any test to get the app's Volley request queue, so test signatures stay clean and a future change to that field only needs fixing in one place.

Today LanguageTest.textRequests gets MyVollyModel's mRequestQueue by reflection, casts it to RequestQueue, and adds a listener that counts queued and finished GetLocalizationData requests. Because of that reflection, textRequests and portugueseShowsItsTexts both throw ReflectiveOperationException, and callers such as AfterLoginStepsTest have to declare it as well. AgendaNewActivityTest, ExhibitorsTest and PeopleTest repeat the same field lookup. I'm putting one static requestQueue() on AppTestBase. It does the lookup once and turns a ReflectiveOperationException into an AssertionError. A missing or renamed field is a broken test setup, not something a caller can recover from, so failing the test outright is right, and the checked exception goes away from every signature.

In this test class I drop the MyVollyModel import and both throws clauses, and call requestQueue() directly, since the class extends AppTestBase. RequestQueue is still imported because the listener checks RequestQueue.RequestEvent. The counting works as before. The existing language tests should still pass unchanged, which shows the helper returns the same live queue the app uses.